Opening the task-type picker from the task create screen is broken now that the selection list's types have changed. The arguments bundle sent under "model" still uses the old arguments class, and the list fragment is built and given its bundle through unclear, non-public names. The picker must open with the chosen request and bundle keys intact, so the selected type gets back to the create screen.

ShowTaskTypeListAction builds the picker's arguments with request key "task_type", bundle key "task_type_bundle", the localized title, the items, and 48 as the default mask. It puts them under "model" and adds a WelneMexFragment over R.id.root_layout on the back stack. The arguments object is still a SelectItemArguments, and the fragment is typed as the unclear m_2 and gets its bundle through d0. The selection list now reads its keys as fragmentRequestKey and fragmentBundleKey from what it finds under "model", so the type I put there has to be the one it expects. I am switching to SelectItemResult with the same constructor values, and I still need to check that it lines up with the WelneMexContractArgs cast in onAttach.

I type the instance as androidx.fragment.app.Fragment and call setArguments, which states plainly what d0 did. I keep the "model" key, the two key strings, and the back-stack transaction as they are, because TaskCreateFragment's listener depends on "task_type". A test should open the picker, pick an item, and check that the create screen receives it under "task_type_bundle".